The collage flow in IbonWebViewActivity calls its RxJava operators through one-letter names such as Completable.b, Single.b, Schedulers.b(), AndroidSchedulers.a() and Functions.c. From these names alone nobody can tell which thread work runs on, where results are delivered, or whether a Single is built from a value or from an error. That makes the collage code hard to review and easy to break. The scheduling, factory and helper calls in this flow should read with their proper RxJava names. Behaviour must not change: same threads, same busy indicator handling, same error paths.

The collage preparation works like this. prepareCollage opens a busy session and wraps the collage Completable. It sends the work to a background scheduler, comes back to the main thread, closes the busy session in a finally-style action, and subscribes with an empty action plus an error consumer. createCollageCompletable starts from a Runnable, loads templates, builds the collage, and observes on the main thread. buildCollage uses a CompletableSubject that completes once every page has been decoded, cropped and saved in order. createCollageSingle defers creation of a Single that fails when the image path is empty and otherwise decodes and processes the bitmap. All of this currently goes through one-letter calls, and the same letter stands for different operators depending on the class.

The real trouble is overloading by letter. Single.b takes a decoded Bitmap in one spot and a RuntimeException in another. The first is just and the second is error, and only the argument type shows which. Completable.a takes a Runnable in one place and a list of completables in another, which are fromRunnable and concat. Schedulers.b() is the io scheduler. AndroidSchedulers.a() is the main thread. The two Functions helpers are the empty action and the empty consumer. CompletableSubject.h() is create. I want each call to use the name that says what it does.

I am not renaming every letter call in this pass. The chained operators like .d, .a(action, consumer), .e(Function), .g(Action) and subject.a() stay as they are for now. Their meaning depends on the receiver type, so mapping them wrongly costs more than the readability they would gain. Scheduler placement, factories and shared helpers are where a misread does the most harm, so I start there. Other parts of the project, such as the settings, skin care and lipstick screens, get the same treatment alongside this, and in places there the terminal subscribe gets spelled out too. Every call site probably needs to compile against the RxJava build the project uses, and that still needs a look.

A few edge cases matter. Single.just rejects null, and BitmapFactory.decodeFile returns null for an unreadable file. The existing comments rely on that to fail the page Completable, so just has to stay just and must not become something that tolerates null. concat keeps sequential order and stops at the first error, unlike merge, so the page-by-page behaviour holds. wrap has to stay wrap, because the stored completable is replayed for later JavaScript requests. defer has to stay defer so the image path is read at subscription time, not when the Single is built.

Keeping behaviour identical is the point. subscribeOn must stay on the io scheduler and observeOn must stay on the main thread. Using computation or trampoline here would move bitmap decoding or touch views from the wrong thread. The empty action and empty consumer keep their no-op semantics. The error string "collage image path is empty" stays unchanged.

For tests, I want the busy session closed on the main thread on both success and failure of prepareCollage. An unreadable page should make the page Completable fail instead of emitting null. An empty image path should make createCollageSingle error with that exact message. Pages should be processed in order, so a later page is not saved before an earlier one. And the collage Completable should be built once and replayed, not rebuilt per request.